The game detail screen's title bar has a share button, but no test checks that tapping it opens the share window with its WeChat option. The reply tests also send the comment with a bare click on the send button, which bypasses the touch path a real user takes. The title-bar share behaviour needs coverage, and the reply sends should be exercised the way a user would tap.

The game detail tests open a game with openGame("1001") and drive the screen. Nothing checks the share button in the title bar, game_info_title_share. I want a test that opens game 1001 on a fixed phone-sized configuration, waits the same 700 ms the other tests use, and taps the button. It should then get the latest popup window from the application shadow and assert three things: the popup exists, it is showing, and its content view contains share_wechat. Checking for a specific option, not just any popup, confirms it is the share window and not some unrelated popup. I pin the qualifiers to a concrete screen size and density so layout-dependent positioning of the popup is predictable.

The evaluation-reply test sends with performClick on btn_comment. That skips touch dispatch, so a listener wired to touch events, or a click that should be blocked, would slip through. I switch it to HomeMoreTest.tap, the helper the new share test also uses. The reply test in CommunityTest has the same bare performClick on btn_comment, so it changes the same way. After the tap, the existing waits and the store assertions on root_id stay as they are.